The top-up screen has local names that say little or mislead. The response in the blocked-window handler is called tranBody11, and its Gson, type token and loop element are g11, t and d. Both trade-time request builders name their request trendActionProRequest. The hint dialog override takes msg and msg1 where the first is a title. The amount-input watcher uses temp. The withdrawal screen has the same kind of names, including a flag called inLegal that is true when withdrawal is blocked. These names make the recharge-window and hint-dialog logic hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Today the GetLsTranTimeLW branch in TopUpActivity casts the response to ResponseTranTime and stores it in tranBody11. If TotalsNumber is not zero, it builds a Gson named g11 and a Type named t, parses DataList into a list of SymbolTransTimeLWInfoDetail, and walks the list with an element named d. When an element has non-zero StartTime and EndTime, and the current timestamp lies strictly between them, it sets needStop and breaks. None of these names says what the value holds. The element is a blocking time window, so window is the honest name. The response becomes tranBody, and the parser objects become gson and type. I keep the condition exactly as it is. Both bounds must be non-zero, both comparisons stay strict, and getTimestamp is still called twice. A refactor should not touch that.

The showHintDialog override takes (msg, msg1, btnTx) and passes them to the HintDialog constructor in that order. The first argument is in fact the dialog title, so I rename the parameters to title and msg and keep the order they are passed in. Renaming a parameter does not change the override signature, because Java matches overrides on types. Still, it is worth checking that the BaseActivity declaration and the HintDialog constructor really treat the first string as a title, so the new name is not a new lie.

requestTradeTime and requestTradeTimeLW both name their request trendActionProRequest. That name looks like it was copied from some trend-action request, and it is unclear here. Each method builds an LsTranTime or LsTranTimeLW with UserID, Type 3, a timestamp and, for the first one only, Cycle, then sends it through a new PresenterServiceData. Calling it request is enough, because the type already says which request it is. The fields, the values and the presenter-per-call pattern all stay as they are.

In afterTextChanged, temp holds the current editable text. The code finds the first dot, and if the dot is past index 0 and more than two characters follow it, it deletes the character at posDot + 3. I rename temp to text and keep posDot. A dot at index 0 still skips trimming, since the check is posDot > 0. That looks odd, but it is out of scope here.

WithdrawalActivity needs the matching edits so both screens read the same way. The requestPrompt parameter method becomes type, which is the field it fills. The masked account number is stored in maskedNumber instead of temp. The loop element becomes window. Most important, inLegal becomes blocked, because it is set when the time falls inside a blocked window, which is the opposite of what "legal" suggests. Its use in the following if must be renamed as well. Every use of each renamed local sits in the same small scope, so I should do a search over each block to confirm no stale reference is left.

Since nothing should change in behaviour, tests should pin down what already happens. A timestamp strictly inside a window with non-zero bounds blocks recharge and withdrawal. A timestamp equal to StartTime or EndTime does not block. A window with a zero bound is ignored. A zero TotalsNumber means not blocked, so the regular trade-time request goes out. Typing a third decimal digit removes it, and the hint dialog shows its first argument as the title.